The shared text-field colour builder in VelrefenM3Colors does not let callers set the unfocused or disabled indicator colour on its own. The unfocused indicator always follows focusedIndicatorColor and the disabled indicator always follows suffixColor. Screens that need a different border in those states, such as the PIN code cells, cannot get one cleanly. Callers should be able to override each of these two colours by name as unfocusedIndicatorColor and disabledIndicatorColor. Every existing caller must keep exactly the colours it has today.

Today textFieldColors builds TextFieldColors with the unfocused indicator taken straight from the focusedIndicatorColor parameter and the disabled indicator taken from suffixColor. The focused indicator itself comes from inputColor. The parameter names are confusing, but renaming them would break every named-argument caller. Instead, I will add two optional parameters and default them to the values used now: unfocusedIndicatorColor defaults to focusedIndicatorColor, and disabledIndicatorColor defaults to suffixColor. Callers that pass neither get the same output as before.

Kotlin defaults can only refer to earlier parameters, so each new one has to come after the parameter it depends on. I will put unfocusedIndicatorColor right after focusedIndicatorColor and disabledIndicatorColor after suffixColor. In the constructor call I then pass the new parameters through.

The PIN code cell needs a look. It uses the builder and currently passes unfocused-prefixed arguments. It should set containerColor and focusedIndicatorColor, which flows into the unfocused indicator through the default. A test should check two things. First, calling with no overrides yields the same indicator colours as before. Second, overriding either new parameter changes only its own state's indicator.